When the comments screen fails to load (a network or parsing failure, or a feed whose comments are null), it tells the user there are no comments. That is misleading. A failed load should ask the user to try again later, and only a genuinely empty comment list should say "no comments".

In onPostExecute of the comments task, a non-empty result clears and refills the list, notifies the adapter and calls turnDialogOff. Any other result, whether null or empty, goes to the else branch. That branch calls turnDialogOff, which hides the text view, then sets R.string.no_comments and shows the text view again. A null result comes from every failure in doInBackground and from a feed with null comments, so the two cases look the same to the user. I want to keep null as the failure signal and pick the message from it: R.string.try_it_later for null, R.string.no_comments for an empty list.

Adding a separate error flag or callback would mean touching doInBackground. That isn't needed, because null already means failure. The else branch stays as it is apart from the text choice, so the order of turnDialogOff and the visibility call does not change. The comments need to match the new behaviour. I should confirm try_it_later exists as a string resource. A test should pin down that a failing feed shows the try-it-later text and an empty feed shows the no-comments text.